On the marketing posters screen, each reload of the poster sections (for example after a retry or refresh action) attaches one more infinite-scroll listener to the list. Scrolling then fires several "load more" triggers at once, which can load extra or duplicate sections. Only one infinite-scroll handler should ever be active on the list.

The method that resets the poster list hides the empty-state views and then calls addOnScrollListener on rvPosterSections with a fresh InfiniteScrollListener. After that it calls loadMoreSections and scrolls to position 0. onAction calls loadPosters, so a reload probably runs this path again, and every pass adds another listener. Nothing removes the old ones, so they build up on the RecyclerView. Each of them probably calls back into the fragment to load the next section, which means repeated section requests.

I'll keep a reference to the current listener in a field, scrollListener. Before attaching a new one I remove the old one if it isn't null, then create and attach the new one. Making a new instance, rather than reusing the old one, keeps any internal loading or threshold state in InfiniteScrollListener from carrying over into a fresh load; I still need to check what state that class holds. The null check covers the first load. A test should reload a few times and check that one scroll past the threshold gives exactly one load-more call.